The core IVoxelMap interface exposes its components through unclear accessor names such as do_, do__2 through do__11, and if_. Callers cannot tell which part, whether settings, radar, minimap or colour manager, they are reaching. Give every accessor and setter a name that says what it does, so the code can be read and tested.

IVoxelMap hands out most of its components through methods named do_, do__2 and so on, plus if_. The only way to tell them apart is by the type they return, and those types are mostly one-letter names (u, k, n, h, i, m, f). The three void methods are worse. do__9 takes four booleans named showUnderMenus, zoom, mobs and chat. Judging by RadarSettings fields like radarAllowed, radarPlayersAllowed and radarMobsAllowed and the cavesAllowed flag in MapSettings, those four booleans are really permission flags. So I want names that match what the implementing class actually stores. That means getMapSettings, getRadar, getColorManager, getDimensionManager, setPermissions with properly named parameters, setServerSubworld(name, fromServer), and chooseSubworld.

Renaming only the interface is not enough, because every implementer and caller has to follow. VoxelMap's fields get matching names (radar instead of optionalModule, colorChangeNotifier instead of mapCache). Calls on MapSettings and WaypointManager need renaming too, and CoreTest needs updating. Other callers probably exist and still need a look. The comment saying radar may stay null, and that getRadar must allow for it, should survive the rename. The CoreTest check that every getter returns non-null should still pass.